The additional questions screen in the AMI flow inflates its own dedicated layout. It should instead show the shared dichotomous (yes/no) question layout, so that it looks and behaves like the other yes/no question screens and the flow stays consistent.

Today AdditionalQuestionsFragment holds a lateinit binding of type FragmentAmiAdditionalQuestionBinding. It inflates that binding in createContentView with inflate(inflater, container, false) and returns its root. To move the screen onto the shared yes/no layout, I change the binding type to DichotomousQuestionBinding4. I also update the import and the inflate call. The fragment lifecycle, the navArgs of type SeriousIllnessFragmentArgs and the BaseFragment contract stay the same. I do not add any new wrapper, so only the generated binding class changes. The numeric suffix on that shared binding name is unclear to me, and I need to confirm it maps to the layout I mean.

The risky part is the code further down that reads view IDs off binding, such as click handlers set through onSafeClick and text set from BrokersQuestions. Every ID it uses must exist with the same name and view type in the shared layout, or it will not compile. The old layout file may become unused and should probably be removed. A test should open the screen with valid navArgs, check the question text and both answer buttons render, and confirm that tapping each answer still tracks the action and navigates as before.